The discount screen's cancel step, CancelCheckFunc, implements an unclear interface, rx.c.e_2, with a method named a. It should use the standard RxJava 1 Func1 type, so the cancel chain reads clearly and works with the usual Observable operators like the other function classes.

Today CancelCheckFunc ignores whatever it receives and returns presenter.dataSource.cancel(presenter.params.getId()). Its static create factory hands it back typed as rx.c.e_2. The interface name and its single method, a, are unclear, and the same pattern runs through its sibling function classes, so I am moving all of them to rx.functions.Func1 at once. I considered wrapping the existing instances in an adapter, but that keeps two parallel function types alive. Implementing Func1 directly and renaming a to call is simpler. I keep raw types, matching the siblings, so no call site needs new generic arguments.

The body stays the same: the input is still ignored, and the product id is still read when call runs, not when the object is built. The @Override annotation makes the compiler catch a wrong method name. Anything that invokes .a() directly or declares e_2 still needs a look. A test should pin down that call returns dataSource.cancel for params.getId() and that it accepts any input, including null.